In the location manager list, a city that has no weather image sometimes shows another city's weather icon. This happens because rows get reused. A row with no weather image should show no icon, so that users never see a wrong weather state for a location.

Right now, when LocationManagerAdapter binds a row, it sets the city name, the compound drawable padding and the temperature. It only calls setImageResource on weatherIcon when model.getWeatherImg() is non-empty. The existing comment says it plainly: with no weather image, the icon view keeps whatever it showed when it was last bound. RecyclerView reuses view holders, so a row scrolled in for a location with an empty weather image can still show the icon from the location it was last bound to. Every other field is overwritten on each bind. Only this one is set on a condition.

The fix is to add an else branch that calls setImageDrawable(null), and to update the comment. I clear the image rather than hide the view with visibility. Hiding it could shift the row layout, and then every bind would also have to set the view visible again. I also don't use a placeholder resource, because the wanted result is no icon. A test should bind a holder with a weather image, rebind that same holder with an empty one, and check that weatherIcon's drawable is null.